Two spots in the registration global search results fragment build a request Bundle in a local variable named `bsandle`. One spot fetches the ProductRegistration attributes and the other fetches a page of search results. The name looks like a typo and says nothing about what the Bundle holds, which makes the code harder to read and search. Give the variable a clear, meaningful name. Behaviour must stay exactly the same.

The first place is the internet-available branch, which builds an `Attributes` with `attributesListener`. It creates a Bundle, puts "entityName" as "ProductRegistration", and passes it to `styles.getAttributes` along with the activity instance from `RegistrationSpecs`. The second place is the search branch. It resets `mPdiPageIndex` to 1, builds a `GloabalSearch`, and fills a Bundle with "entityName" from `getSearchEntityName()` and "pageIndex". That Bundle goes to `getSearchResult`. Both locals are called `bsandle`, which is unclear and looks like a misspelling.

I'll rename both to `searchBundle`, since each one carries the parameters for a search-related request. The locals live in separate scopes, so using the same name in both is fine. I'm only changing the local identifier. The keys "entityName" and "pageIndex" and their values stay exactly as they are, because the receiving classes probably read those keys. I'll also leave the oddly spelled class `GloabalSearch` and the field `mSearckKey` alone, since renaming them reaches beyond this fragment. No other code needs to change. There is no behaviour to test. A build that compiles and the existing search and attribute flows working as before is enough to confirm the rename.